Several item and entity callbacks in the mod compute x, y and z from the entity's position, and some also take the world. None of these values is ever used, because the procedures receive only the entity. This dead code makes it look as if coordinates are passed along when they are not. We want it gone so the callbacks plainly show what each procedure gets, with behaviour unchanged.

In the sword's crafted callback, func_77622_d, I see x, y and z cast from entity.field_70165_t, field_70163_u and field_70161_v. Only "entity" goes into $_dependencies before MCreatorGhosteliteSwordItemIsCraftedsmelted.executeProcedure is called. A comment even admits the coordinates are never added. func_77644_a does the same and also reads entity.field_70170_p into a local World that nothing uses. In the crafted callback the World is a parameter, so that one must stay.

I'm deleting the dead locals and the now-pointless comment, not adding x, y and z to the map. Adding them would change what the procedures get, and they would probably ignore the extra keys anyway. The same pattern appears in the hoes, bow, armors and Hauntcrawler. I'll drop them there too, along with any imports left unused, such as World or Entity. Where a method really does put x, y and z into the map, those locals stay. The hit-callback comment about which entity is passed stays as it is. A test should check that each procedure still receives exactly the same map and that every file compiles without warnings.